Several test classes open with the same steps to get a fresh phone to the main menu: start the game, wait for the splash, press fire, wait for the language screen, confirm the first language, wait for the main menu. Each class keeps its own copy. The startup should live in one shared place, so a change to the startup flow only has to be made once.

RaceKindsTest and MenuNavigationTest each have a private toMainMenu helper that runs that sequence with timeouts of 5000 and 2000 ms. SettingsTest writes the same six steps inline in two of its tests. The four copies match. If the splash or language flow ever changes, every copy has to be found and fixed, and they can easily drift apart.

GameHarness already holds start, key and waitFor, and all these tests already use it, so I'm adding a static startAtMainMenu there. It will need imports for SplashScreen, LanguageScreen and MainMenuScreen. An abstract base test class is the other option, but it would force an inheritance tree on test classes that today only use GameHarness's static helpers.

Every caller then makes one call, and each private toMainMenu goes. In RaceKindsTest I have to delete the helper's body without touching the end of the quarter-mile test, which also finishes with SOFT_LEFT and a wait for MainMenuScreen. The sequence, timeouts and first-language choice stay exactly as they are, so the existing tests should pass unchanged. That pass is the check.